The DMAConcurrency plugin keeps its heartbeat timer in a field named `mHeartHeart`, which looks like a typo. The misleading name makes the heartbeat start and stop logic harder to read and to search for. It should get a name that matches the `HeartBeat` type it holds, and runtime behavior should stay exactly as it is.

The field `mHeartHeart` holds the `HeartBeat` instance that pings on a fixed interval. It is used in two places. One is the authorize-success callback, which stops and nulls any earlier heartbeat so only one timer pings, then creates a new `HeartBeat(INTERVAL_SECONDS, 1)` and starts it with `mPing`. The other is the teardown path, which stops and nulls it before clearing `mVideoGuid` and `mSessionId`. The doubled "Heart" is a naming slip and reads as a mistake. `mHeartBeat` matches the type and the comment's wording.

This is a rename only. The field is private and no other file changes, so updating every reference in this class should be enough. I should still grep the project for any reflective or string-based lookups of the field name before relying on that. The null check and the stop, null, recreate order must stay the same, so a repeated authorize still leaves a single timer. No new test is needed beyond confirming the code compiles and the existing tests still pass.